The content model classes, including the typed image list, are written against a GraphQL support layer whose packages and methods have terse, unclear names (a2, graphql, and methods like h, f, g, c, a). This makes them hard to read and to maintain, and ties them to that layer rather than to the Apollo runtime the rest of the client is moving to. I want the image list model and its nested image type to build against the standard Apollo API. Parsing, field order, null checks and the equality and string behaviour must stay exactly as they are.

Right now ImageArrayCommon declares its response fields with ResponseField.h and ResponseField.f from a graphql package. It guards __typename with Utils.a from a2, and both mappers implement an a(ResponseReader) method that reads with reader.g and reader.c. The behaviour is simple. __typename is required, type and the images list are nullable, and each image is built from __typename, type and media_uri read by index. The problem is the vocabulary, not the logic. The single-letter methods say nothing about what they do, and the imports point at a layer the rest of the client is leaving behind.

I map each call onto the Apollo runtime API one to one. The string fields h become ResponseField.forString and the list field f becomes ResponseField.forList. Utils.a becomes Utils.checkNotNull with the same "__typename == null" message. ResponseFieldMapper.a becomes map, reader.g becomes readString, and the list and object reads become readList and readObject. The anonymous ListReader and ObjectReader implementations now override read. The imports move to com.apollographql.apollo.api and its internal package. I could leave these classes on the old layer behind a thin adapter, but that keeps the unclear names alive. It also splits the model package between two APIs, while sibling classes such as CourseCommon and LocalizableTextType and the query classes move in the same step.

The main risk is quiet drift in the field tables. ImageMapper reads Image.FIELDS by position: 0 is __typename, 1 is type, 2 is media_uri. The outer mapper reads ImageArrayCommon.FIELDS, and its unqualified FIELDS[2] has to remain the images list. So I keep the same order, the same response and field names, and the same nullability flags: false for __typename, true for the rest. I also keep the empty condition lists. Picking the right factory matters too. A list field built with forString would probably break list parsing at runtime rather than at compile time.

The anonymous reader classes carry @Override. Any mismatch between the old a names and the new interface method names will therefore fail to compile rather than behave oddly, which is reassuring. The constructors keep storing type, images and mediaUri unchecked, and only __typename goes through the not-null check. That preserves what equals, hashCode and toString rely on. I leave the cached hashCode fields and toString untouched.

Beyond this class, every other content model that uses the a2 or graphql helpers needs the same rename; CourseCommon also uses a j_2 helper for the same check. The query classes need more work. AvailableCoursesQuery now implements Apollo's Query and gains the parse and request-body methods that interface requires. I still need to check that the Apollo runtime dependency is declared in the build, and that nothing else imports the old packages once they are gone.

A test should feed a response with __typename, type and an images array to the ImageArrayCommon mapper. It should assert that each Image comes back with the right typename, type and mediaUri, and that toString still prints media_uri. A second case should pass a null images list and a null type and get nulls back. A third should confirm that a null __typename fails in the constructor with "__typename == null". A cheap extra check is that FIELDS keeps its order and that the images entry is a list type.